The web admin console has a cluster link at "ias" on the /admin/ page. Today that console finds no server holding the ias MBeans, so an administrator cannot see the ias domain's beans there. Clicking the link should list the ias MBeans, including the J2EEDomain bean "ias:j2eeType=J2EEDomain,name=ias". Opening a bean should show its page with its attributes, and asking for an attribute such as objectName should show its value. This matters because the ias domain is otherwise hard to inspect from the console.

JMXConsoleServlet takes the console name from the servlet path and picks an MBeanServer from it. For "oc4j" it uses Oc4jMBeanServerFactory.getMBeanServer(). For anything else it starts with null and loops over MBeanServerFactory.findMBeanServer(null) until it finds a match. Per my reading of the code, the ias beans live in the server that IasMBeanServerFactory hands out. That server is probably not among those the factory lookup returns, so the "ias" console ends up without the server that has the ias beans.

The fix is to mirror the oc4j branch. When the console is "ias", use IasMBeanServerFactory.getMBeanServer(). I gate this on OC4JServer.getOPMNEnabled(), because the ias server likely only makes sense when OPMN is on. When OPMN is off, server stays null and the existing findMBeanServer loop still runs. I prefer this over registering the ias server with MBeanServerFactory so the loop can find it. That would change global registration that other code may depend on, while a direct branch keeps the change inside the servlet. The generic console and its domain parameter behave as before.

The test in JMSDomainMDBTest should drive the real HTTP flow as admin with Basic auth, and every request must answer 200. It should check that /admin/ carries the ias link and that /admin/ias lists a SHOWMBEAN link for the J2EEDomain bean. The link's &amp; escape must be undone before following it. The bean page must offer an objectName option, and a SHOWATTRIBUTE request with getvalue=y must print the domain name inside a pre block. A small page helper keeps the status check and body reading in one place. The test environment needs OPMN enabled for this to pass, which still needs a look.